The list fragments name their page-loading methods with numbered placeholders, such as loadData3 in the goods search fragment. These names say nothing about what gets loaded and are easy to mix up across fragments. Each method should have a name that describes what it fetches, with behaviour left exactly as it is.

In the search fragment, loadData3 calls ShopApi.searchGoods with the current filters, sort and page. It has three callers: the first load on entry, the refresh listener after it resets page to 1, and the load-more listener, which keeps page as it is. The number in the name matches nothing in the code, and sibling fragments use loadData2, loadData4 and loadData5 for unrelated lists. That makes it hard to read and to grep for the right method.

I am renaming it to loadSearchResults. This is a pure rename, so the paging logic and the request arguments stay the same. I am not merging these methods into one shared loader in the base class, because each calls a different ShopApi endpoint with different parameters. The method is public final, so I still need to search the project for outside callers. Because nothing else changes, a test only needs to confirm that refresh still resets to page 1 and load-more still appends.